The quick-play level builders in group G011, set S001, still use the old names for their layout, path-setup and count hooks. The QuickPlayBase hook names have probably been renamed, so these builders no longer match it: with @Override they fail to compile, and their level data is never used. Each builder should plug into the current hooks with the same grid, frames, paths and count.

Each builder extends QuickPlayBase and overrides three hooks. buildLevel lays out the 6 x 8 grid through GridLayout.layoutGrid and marks certain sprites with setFrame. setPaths assigns two Selection paths with fixed frame numbers and cell indices. getGroupCount returns the highest frame used, 4 or 5. The base class probably calls these hooks as layout, refresh and getLevelIndex now. So each override has to be renamed to match, with its signature and return type kept: a_2 for the first two and int for the third. I am keeping every body as it is. Only the names change, so the frames, path arrays and returned counts stay the same.

This applies to all the S001 builders I am touching here, such as L000, L002, L003, L004, L006 to L009 and L012. Any caller outside the base class that still uses the old names needs a look too. The @Override annotations make the compiler catch any builder I miss. A test should build a level through the base-class entry point and check three things: the expected sprites carry frame 1, both Selection paths hold the listed cells, and the level-index hook returns the same value as the old count.